When a measurement is reset, the old drawing stays on the map. This happens both when the user goes back to a group and when the screen is closed, so the next measurement can start on top of leftover markers and lines. The map should be fully cleared, and the stale reference dropped only after that. Separately, if the area file manager fails to start, the error is swallowed. The user should see a message instead.

In both reset branches, the one for AppState.returnToGroup and the one after finish(), MeasureFragment.map is set to null first. Then the try block resets followLocation, measuredTotal and the other statics, and ends with MeasureFragment.map.clear(). Because the reference is already null, clear() always throws, the empty catch hides it, and the map is never cleared. The order is the bug. The null assignment should come after the try/catch in both places, so clear() runs on the live map and the static is dropped afterwards. I considered adding a null check around clear(), but that would still skip the clear, because the value is nulled first. If the map really is null when the reset starts, clear() still throws and is caught, and nulling it again does no harm.

The AreaFileManager constructor's catch block is empty today, so a failure leaves no trace. I plan to show e.toString() through AppUtils.showToast so the failure is visible without crashing. A test should check that in both branches map.clear() is called on the existing map, that map is null afterwards, and that a throwing constructor produces a toast.